The service class's anonymous inner classes (the reconnect task, the message handler, the receive runnable, the media download thread and the playback completion listener) prefix every field access and method call with the outer-class `this` qualifier. This makes the connection, handshake and dispatch logic hard to read and review. The goal is cleaner code with exactly the same runtime behaviour: the same socket setup, the same handshake text, the same handler dispatch and the same fields updated. Later changes to this class should then be easier to make without errors.

Inside this service, each anonymous class reaches outer state through the explicit outer-instance prefix. The runnable's `run` calls `ReceiveMsg` that way. The reconnect `doInBackground` closes and nulls `dis`, `dos` and `s`, then builds a new `Socket` and `isa`, connects with a 5000 ms timeout, sets linger and keep-alive, wraps the streams, writes `strMsgToSend`, and starts `thread` on `doThread`. On failure it clears `isConnected` and `bConnecting`. The handler cases 2, 4 and 5 store `friend`, `friend1` or `friend2` and call `send_pic`, `send_voice` or `send_vedio`. Cases 3, 6, 7 and 6529 call `notifyUpdate`. The download code sets `friend` and posts to `handler1`. Nothing is wrong in how it behaves. It is just noisy, because a single line often carries the prefix twice.

Java already resolves a simple name in an anonymous class to the enclosing instance's member when no closer declaration has that name. So I can drop the prefix and keep the meaning. The main risk is shadowing. If `AsyncTask`, `Handler`, `Runnable`, `OnCompletionListener` or any thread subclass used in the download path has an accessible field with one of these names, the unqualified name would bind to it. The same applies to a local variable or parameter in scope, and to a method with the same name for the method calls. I need to check `s`, `dis`, `dos`, `isa`, `thread`, `isConnected`, `bConnecting`, `friend*`, `handler1` and `mPlayer` against the locals in each block and against those supertypes. Private superclass fields are not inherited, so those are not a concern. I'll also confirm that `doThread`, `notifyUpdate` and the `send_*` methods don't collide with anything in `Handler` or `AsyncTask`. I expect no collisions, but a compile alone won't catch a silent rebinding to a compatible field. The check has to be by hand.

I'm keeping the qualifier where it isn't redundant, and I'm not changing access patterns or threading. These fields are touched from the background task, the handler and the download thread without synchronization. That deserves its own change, not a cosmetic one. I'm also leaving the log tags and their unreadable text alone. The two `Log.v` calls in the download path that pass `String.valueOf(HttpConnService.this.friend)` sit on the same lines as those tags. I'll leave them as they are rather than touch those lines, so they keep the outer prefix.

While I'm in these lines, I'll drop the redundant parentheses around the handshake string assignment and around the `Friend` cast of `getSerializableExtra`. Neither changes evaluation. The handshake string must stay byte-for-byte identical, including the `fromID` concatenation, because the server parses it.

No other files need to change. Every edit stays inside this class, and no signatures or visibility change.

For verification, the class must compile, and behaviour should match. A connect attempt should still write the same handshake and set `isConnected` to true, and it should leave `isConnected` and `bConnecting` false on an unknown host, a timeout or a generic exception. `onPostExecute` should clear `bConnecting`. Sending messages 2, 4 and 5 through `handler1` should still populate the matching outer `friend` field and invoke the right send method. A test that injects a handler message and then reads the outer field would pin down that the unqualified assignment still targets the service rather than some shadowing member. The completion listener should still release the service's `mPlayer`.